The fee line in the agent sell record list sometimes shows long floating-point noise instead of a clean amount, because the fee is selling price minus actual price done in doubles. For example, "手续费：￥0.10000000000000142" can appear. The fee should show the exact decimal difference of the two prices.

Right now the adaptor parses `sellingPrice` and `actualPrice` into doubles, falling back to 0.0 when either is missing, and subtracts them directly. Many decimal prices have no exact binary form, so the subtraction often leaves a tail of wrong digits, and string interpolation of a Double prints that tail. The existing comment expects 100 and 95 to give "手续费：￥5.0". That case already works, but fractional prices are the ones that break.

My plan is to do the subtraction in `BigDecimal`, building each side with `BigDecimal.valueOf`. That goes through the double's shortest decimal string, so values like 12.3 stay 12.3. Then I print the result with `toPlainString`. Its scale follows the inputs, so 100.0 minus 95.0 still reads 5.0. I keep the null fallback as it is. I considered rounding the double result instead, but that would force a fixed number of decimals that the comment does not ask for. A test should pin the 100/95 case, one fractional pair whose double difference carries noise, and a null price.